When the Unity player activity starts, it never checks its runtime permissions. Missing permissions are not requested, and the ad SDK is not set up even when everything is already granted. On launch, the app should ask for whatever is missing, or start the SDK when nothing is.

The activity already tracks outstanding permissions in mNeedRequestPMSList and has checkAndRequestPermissions, but nothing in its lifecycle calls that check. So a fresh launch neither asks for anything nor reaches the path that probably initialises TopOn once all permissions are granted. I want the check to run once per creation, so I override onCreate and call it right after super.onCreate. That way the Unity player is set up before any dialog appears. I rule out onResume and onStart: returning from the system permission dialog resumes the activity, which could re-prompt in a loop. Recreating the activity will still repeat the check, which seems acceptable. I need to import Bundle.

The tests should run the activity under Robolectric and record requests through a PermissionCompatDelegate. With every permission granted, TopOn should be initialised exactly once for the xwhyj app id and package, no permissions should be requested, and needStatistics(true) should hold. With some missing, there should be a single request under Constant.REQUEST_PERMISSIONS_CODE listing exactly the missing ones, and no init. The privacy-notice flow should keep its own per-permission codes, and a test should check that too.